The network type that DeviceInfoUtils.getNetworkType reports no longer matches what its callers expect. It is supposed to return 0 for no network, 1 for Wi-Fi and 2 for mobile or any other transport. Instead it returns 1 for mobile and 2 for Wi-Fi. This has to be put right so that features that depend on the connection, such as Wi-Fi-only behaviour and reporting, see the correct type.

Right now getNetworkType reads cm.activeNetworkInfo. It returns 0 when that info is null or not connected, 1 when info.type is TYPE_MOBILE, and 2 for everything else. That "everything else" bucket puts Wi-Fi together with ethernet and any other transport. The doc comment matches this mapping, so the method and its comment agree with each other. The trouble is that the expected meaning is 1 for Wi-Fi. I could leave the method as it is and renumber every caller instead, but the method is the single source of the value, so I fix it there. I swap the middle branch to test TYPE_WIFI, keep 2 as the catch-all for mobile and other transports, and rewrite the comment to match.

Callers that compare against literal 1 or 2 still need a look. Any that were written to work around the old order would now be inverted. The new Robolectric notification test already uses ShadowNetworkInfo, so a test should build an active network for each case and check the result: disconnected or null gives 0, TYPE_WIFI gives 1, TYPE_MOBILE gives 2, and some other transport also gives 2.